When email-code verification fails and the server's error body is not the expected JSON (plain text, an HTML error page, or empty), the verification flow crashes with a parsing error or a null-pointer. It should instead fail with an ordinary error that carries the raw server response, so callers can handle it and users see something meaningful.

In verifyEmailCodeJob, an unsuccessful response has its error body read as a string and handed to Gson().fromJson as a VerifyErrorBody, and then typeObject.type is read directly. If the body is malformed JSON, Gson throws a JsonParseException, which has nothing to do with the Cognito-style exceptions that callers expect. If the body is empty or null, Gson returns null, and because the result is a platform type, Kotlin only fails later with an NPE on .type. Neither failure says what the server actually returned.

I will wrap the parse so that a JsonParseException becomes null, and use an elvis to turn either kind of null into a plain Exception whose message is the raw errorMessage. This covers both failure paths in one place. Catching every Throwable would be broader than needed. When errorMessage itself is null, the message is just null, which is acceptable. Valid JSON keeps the existing type-to-exception mapping unchanged. How callers treat a generic Exception probably still needs a look. Tests should cover a non-JSON body, an empty body, and a well-formed typed body.